The interstitial manager and the app-open ad loader each keep their own record of which full-screen ad was last shown, so their interval checks do not see each other's shows. Both should read and write one shared "last ad kind and time" so spacing between ads is coordinated.

Today `showIfReady` picks its interval from the ordinal of `openAdsForeground`, and a successful show writes `AdFormat.Full` there. The app-open loader writes `lastAdType = AdType.OpenAd` and `lastAdShownAt` instead, and its own check reads `appOpenAdMode`. So ordinal 1 in the interstitial branch never reflects an app-open show, and the loader's ordinal-2 branch never sees an interstitial show. I am redefining `ads.AdState` as None, OpenAd and Full, so that ordinal 1 means OpenAd and ordinal 2 means Full. Then both places read and write `lastAdType`, and both stamp `lastAdForegroundTime`. A second enum or a mapping layer would keep the split alive.

The interstitial path keeps its existing logic. Ordinal 1 selects `fallbackIntervalMs`, and any other ordinal selects `intervalMs`. None has ordinal 0, so it falls under `intervalMs`. `lastAdType` must exist on the app state, so I still need to check its declaration and the other readers of the old fields. A test should show two things. First, after an app-open show, interstitial readiness uses the fallback interval. Second, after an interstitial show, the loader's ordinal-2 check measures `globalInterval` from `lastAdForegroundTime`.